The favorites data-access code still refers to the shared statement pool and compiled SQLite statement through unclear short names (s_2, i_2) and cryptic single-letter calls (a, e, d). A reader cannot tell which call acquires, binds, executes or releases. We want the coroutine that deletes a favourite to use the real Room and SQLite types and method names. This makes it readable and consistent with the insert adapter and delete statement classes.

The delete coroutine takes the uuid from the skin model and asserts it is off the main thread. It takes a statement from db.deleteStatement and binds the uuid at position 1. Inside a transaction it executes the statement and marks the transaction successful, and an outer finally returns the statement to its pool. The behaviour is fine, but everything is typed as s_2 and i_2 and called through a(), e() and d(). Worse, a() means "acquire" on the pool and "execute" on the statement. The neighbouring FavoriteInsertAdapter and FavoriteDeleteStatement are moving to SharedSQLiteStatement and SupportSQLiteStatement, so this caller has to follow or it will not compile against the renamed supertype.

I am renaming in place to acquire, bindString, executeUpdateDelete and release, and leaving the structure alone. Acquiring and binding stay before the try, so release only runs on a held statement. endTransaction stays in the inner finally, and the comments already describe that order. I am not wrapping this in a higher-level Room helper, because that would change the control flow. A test should check three things. Deleting a saved uuid removes only that row. A failing execute still ends the transaction and releases the statement. A second delete of the same uuid reuses the pooled statement without error. Other users of the old short names probably still need a look.